The OEM account list adapter, along with several other adapters and a dialog, looks up its row views through R.ViewIds rather than the standard R.id. The view IDs need to resolve through the normal Android resource class so these screens build and bind their rows correctly.

In convert, the adapter exits early on a null bean. Otherwise it fetches oem_name, oem_mobile and oem_special from the holder using R.ViewIds constants, then fills in the mobile number and the account-type label. R.ViewIds is not where Android generates view ID constants. The aapt-generated R class puts them under R.id, so this form is unclear. It probably stops these lookups from compiling, or ties them to something outside the normal resource pipeline. The simplest fix is to reference R.id directly, which is also what layouts and findViewById expect. Adding a shim class that mirrors the IDs would only preserve the oddity.

The same pattern shows up in DeviceListAdapter, OemAccountCarListAdapter, TakeOverGalleryAdapter, DeviceManagerAdapter (including its header binding), MyCarListAdapter and NoticeDialog's initView. They all need the same switch, and I still need to search the rest of the project for any remaining R.ViewIds uses. The null-bean early return and the binding logic stay unchanged. A test should inflate the item layout, bind a non-null bean, and check that all three TextViews are found and the mobile text is set.